The final wait in the viewer tab test accepts any table in the tab that has one row with "VARCHAR2" in its first cell. This can be satisfied by the wrong table, so the test may pass before the intended detail view appears. It should wait for the intended single-column table.

The test opens the current editor's tab and waits for a two-row, one-column table headed "COL". It selects the second row, then waits until some JTable has exactly one row whose value at (0, 0) reads "VARCHAR2". Only the row count and that first cell are checked. Any other table in the tab that happens to have one row beginning with "VARCHAR2" would therefore end the wait. This probably includes a wider table. The test would then prove nothing about the view the selection is meant to fill, and it could behave differently depending on what else the tab holds.

The fix is to require a column count of 1 in that last predicate, matching how the earlier lookups identify their table by shape. I keep the row count and cell value checks. I leave alone the earlier waits and the selection step, which already pin the column count. This ties the test to the intended one-row, one-column result.